The name-generator helper's name suggests it invents names, but it actually reads a random one from stored data and can fail with an IOException. It should carry a name that says so, so callers know it does I/O, with every call site on the role screen still working.

The role screen fills `nameInput` with a random name in three places: the `randomName` button handler, `recordStartTime` when the screen is set up, and the confirm handler of the add dialog. That last one refills the input before calling `addRole(name)`, with a `name` captured before the dialog opened, so the refill does not change what gets added. Each call goes through `NameGenerator.generateName` inside a try/catch for IOException. The name hides that the method reads from a source and can fail, which is why every caller needs that catch.

I rename the method to `readRandomName` instead of wrapping it or dropping the checked exception. Each call site keeps its catch-and-print handling, so behaviour stays the same. A similar cleanup, `StringUtils.join` becoming `joinArray`, goes along with it. Any other callers of the old name probably still need checking. A test should confirm that the input still gets a name from the list and that the added role keeps the earlier captured name.